The home screen's request code is hard to follow. The field holding the current home-page request sits between methods instead of with the other fields. The note about which thread the call runs on sits above the stale-request guard rather than above the call it describes. Tidy this up without changing behaviour.

In HomeFragment, the method that requests the home page builds an observable from ApiWrapper.requestHomePage, passing longitude before latitude. It unsubscribes any earlier homePageSubscription, then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. That keeps older answers from replacing a newer page. The logic is sound, but the layout hides it. The homePageSubscription field is declared after the method that sets currBookShelf, far from unbinder, headerAndFooterWrapper and pointerLinear. The comment about the io thread and the main thread comes before the "only the newest request" comment and the unsubscribe block. So it reads as if it explains the guard, not the subscribeOn/observeOn chain.

I'm moving the field up with the other private fields. I'm also moving the threading comment so it sits directly above the assignment that subscribes. The guard comment then leads straight into the unsubscribe check. This is only a reordering: the declaration type, the null check, the unsubscribe call and the scheduler choices all stay the same. Any test only needs to confirm that a later request still cancels an earlier one, and that results are still delivered on the main thread.